In the function screen, the motion-offset entry opens device selection when no device address is saved. It uses a bare request code of 1, and the result handler matches that same literal. The two can drift apart without anyone noticing, or clash with other request codes. The launch and the result handling should share one named code owned by the device list screen, so that returning from device selection reliably opens the motion-offset screen.

Today, when "extra_device_address" is missing from the default shared preferences, FunctionActivity shows the no_connection_history toast and starts DeviceListActivity with startActivityForResult and the literal 1. In onActivityResult, "case 1" checks for RESULT_OK, reads the project group and goes on to open MotionOffsetActivity. The comment near the launch warns that the two literals must match, so the link rests on comments alone. I'll use DeviceListActivity.REQ_CODE in both places. No other file changes here, so that constant probably already exists. A switch case label needs a compile-time constant, so I still need to confirm it is declared static final int.

The main risk is the value. If REQ_CODE is not 1, it must not equal any other case label in this onActivityResult switch, or the Java compiler rejects the switch for duplicate labels. It also must not equal any other request code this activity sends, or the wrong branch would run. Other places that start DeviceListActivity with their own literal probably deserve a look too. I'll reword both comments so they no longer cite 1. A test should start the motion-offset entry with no saved address, return RESULT_OK from device selection, and check that MotionOffsetActivity opens. It should also check that a non-OK result does not open it.